When sending a message is accepted by the server, nothing uploads older messages the server refused before. They stay unsent until another send fails. Every send should start the upload of all pending unsent messages, so earlier failures go out as soon as the connection works again.

Right now `send()` calls `syncController.enqueue(SyncRequest(setOf(UploadUnsentAction), false))` only inside the branch that stores the message unsent, right after the insert through `performSuspending` and `insertAndReturnId`. When the server accepts the message, the message is stored as sent and no upload is queued. Any messages the server refused earlier stay in the database until some later send fails. A successful send is exactly the moment the connection works, so that is when the backlog should go.

I'll move the enqueue out of the unsent branch so it runs after either outcome. I could add a second enqueue in the accepted branch, but that repeats the call for no gain. The upload worker probably does nothing when there is nothing unsent, so queuing every time should be harmless, though I'll check that. If storing throws, the catch reports the error and the enqueue is skipped, as it is now. I'll update the KDoc to match. A test should store an unsent message, then have a send accepted, and check that the upload was queued.